The Link hierarchy's base constructor takes a second argument typed as the unclear `u.s.c.f`, which every subclass passes as null. Nobody can tell what that type is. The constructors should declare this placeholder with the standard Kotlin marker type, matching the rest of the codebase, so the class reads clearly and links against a known type.

Right now `Link(String, f)` stores `uri` and ignores its second parameter. `InternalLink`, `ExternalLink` and `WebLink` each call `super(str, (f) null)` and only afterwards run `i.e(str, "uri")`. `EmptyLink` passes a null string as well. The `f` argument is never read, so it acts only as a marker that tells this constructor apart. The Kotlin runtime already has `kotlin.jvm.internal.DefaultConstructorMarker` for exactly that role. I am swapping the import and the parameter type to it rather than dropping the parameter, because the two-argument signature is probably what other callers and the sibling hierarchies expect. I am also keeping `u.s.c.i`, since the checks still rely on it.

The same swap has to happen across the related classes, including `PhoneNumber`, `Contact`, `CallState`, `TimeLimit` and the singleton-state hierarchies, so the marker type stays consistent everywhere. Any remaining users of `u.s.c.f` still need a look. Because the parameter is not a field, the serialized form of `Link` probably stays the same. A test should construct each subclass and confirm that `uri` is stored, and that `EmptyLink` still gets a null `uri`.